Path filters for log queries still go through a wrapper layer. It unpacks each filter into a relocated copy of jgit and wraps the result again. Now that the package uses jgit directly, combining several path filters should give callers jgit's own TreeFilter, with no conversion step.

Right now createFromFilters takes our own PathFilter objects and reads each one's pathFilter field into a list of shaded.org.eclipse.jgit PathFilters. It passes that list to the shaded PathFilterGroup.create and wraps the result in our TreeFilter class. That bridging only exists because jgit was reached through a relocated copy. Repository now holds a plain org.eclipse.jgit.lib.Repository and LogCommand uses the real RevWalk, AnyObjectId and jgit's TreeFilter and PathFilter, so the wrapper types no longer line up with anything. The simplest fix is to accept jgit's PathFilter list and return jgit's PathFilterGroup.create(filters) directly.

I keep the method signature in this class so callers don't move. The local PathFilter and TreeFilter wrapper classes are probably dead now and need a look, along with any remaining shaded references and the shading build step. I should check what jgit's create does with an empty list, because callers may not expect an exception. A test should combine two paths and confirm a tree walk keeps entries matching either one.